The splash screen and root activity code uses names that misdescribe what they do. The runnable that asks for the operator code is named after a numeric dialog id. The method that triggers it is called postNavigation, and the receiver field is called smsReceiver even though it listens for general "splash_intent" broadcasts. The root activity's dialog runnables are also named by dialog number. Anyone reading or maintaining this has to trace each name to find its purpose. The names should say what each piece does. Behaviour must stay exactly the same.

Right now SplashScreen holds a SplashShowDialog100Runnable in navigateRunnable, which postNavigation hands to the handler. SplashBroadcastReceiver calls postNavigation when a bundle carries "get_operator". So the method isn't navigating anywhere. It shows the operator-code dialog, and RootActivity already calls its own equivalent requestOperator. The field resetRunnable holds a RootLaunchRunnable, which launches the root activity after "registered" and has nothing to do with a reset. smsReceiver is registered on "splash_intent" and handles exit, get_operator, signup and registered, so it has nothing to do with SMS. RootShowDialog100Runnable and RootShowDialog12Runnable are named after dialog ids. The calls that post them, requestOperator and showNetworkUnavailableDialog, say they cover the operator code and the no-network case.

I'll rename everything after its purpose and change no logic. The types become SplashOperatorCodeDialogRunnable, RootOperatorCodeDialogRunnable and RootNoNetworkDialogRunnable. The method becomes requestOperator, matching RootActivity. The fields become operatorCodeRunnable, rootLaunchRunnable and receiver. I could drop the odd byte-tagged constructors or make the runnables inner classes, but that changes structure as well as names, so I'm keeping this to renames. The constructor signatures stay the same.

The broadcast receiver reaches into package-private members of SplashScreen (handler and the launch runnable), so it has to be updated in the same step. RootActivity's two post sites need the new class names too. Each renamed class moves to a file matching its name. The registerReceiver and unregisterReceiver calls must refer to the same renamed field, or the unregister in onDestroy would silently miss. A build catches every missed reference. A test should check that a "get_operator" broadcast still shows the operator dialog and that "registered" still launches the root activity while the splash isn't finishing.